Tooltips across the app are built against several different tooltip APIs with inconsistent builder methods, callback names and close settings, so call sites do not agree. The contest list's category-remark tooltip should use the same shared tooltip component as the profile and team screens. It should still clear its reference when it closes, so that only one is ever on screen.

Right now the contest list fragment imports ClosePolicy from app.common.tooltip. It sets the policy through a closePolicy(...) method call and clears its tooltip field in an onHidden callback. The other screens are moving to the shared Tooltip in com.selbevo.sportsbuzz11.helper.tooltip. In that class ClosePolicy is a nested class with an int constructor, closePolicy is a builder property, and closing is reported through onDismissListener. For this fragment to compile against the shared class, the import has to point at Tooltip.ClosePolicy. The policy becomes a property assignment, and onHidden becomes onDismissListener. I update the comment about one-tooltip-at-a-time to name the new callback.

I keep ClosePolicy(12) instead of switching to TOUCH_ANYWHERE, because the other call sites choose that on their own terms. Using the shared class's flags, 12 is TOUCH_OUTSIDE plus CONSUME. So this tooltip closes on an outside touch and consumes that touch, but a touch inside it does not close it. I don't want to change that behaviour quietly. The builder calls already used here (maxWidth, overlay, animation, create, onPrepare, onShown, show) still need a check against the shared Builder. A test should pin down three things: tapping a second remark dismisses the first tooltip, closing the tooltip nulls the field, and an outside touch closes it while an inside touch does not.